The protected field in BlockHoldingTile that holds a block's highest metadata value has the cryptic name `mm`. Subclasses such as the redstone timer and the space door read it wherever they build or read the META property, and readers have to go back to the base class to learn what it means. Please give it a self-explanatory name across the base class and its subclasses. Block behaviour, metadata handling and drops must stay exactly as they are.

Today BlockHoldingTile keeps the max meta in a protected final int called `mm`. The constructor that takes a maxMeta parameter assigns it after super returns. The meta/state conversions and the drop-damage method check `mm > 0` before using `FPBlocks.META(mm)`, and otherwise fall back to Block's defaults or zero. The class Javadoc and the comment about the static `pending` field both use the short name. Nothing is functionally wrong. The name is simply opaque, and because the field is protected it leaks into subclasses. BlockRsTimer uses it in getTime and in its self-rescheduling tick, and BlockSpaceDoor uses it when it sets the rotation meta and the open/closed meta.

I'll rename the field to `maxMeta`, which matches the constructor parameter that already carries that name. Because the parameter now shadows the field, the assignment has to become `this.maxMeta = maxMeta`. I could instead rename the parameter, but the parameter name is already the clear one, and the field should take that name. A getter would also work, but it adds indirection for something subclasses read in hot paths, and a plain rename keeps access unchanged. I'll update the Javadoc and the `pending` comment so they stay consistent.

Every subclass reference has to change together, or compilation breaks. I'll search the project for any other `mm` uses on BlockHoldingTile subclasses, since there are probably more than the timer and the door. A test only needs to confirm unchanged behaviour. For a block built with a positive max meta, the meta-to-state-to-meta round trip and the damage dropped should stay identical, and a block with maxMeta 0 should still drop damage 0.